In the chat screen, picking an image from the gallery can crash the app. This happens when the media query for the picked URI returns nothing or yields no file path. Instead of crashing, the app should tell the user the send failed ("发送失败") and send nothing.

In onActivityResult for the gallery pick, ChatActivity calls managedQuery on data.getData() for the MediaStore DATA column. It then calls moveToFirst, ignores the result, and passes cursor.getString straight into new File(photoPath) for the upload. A null cursor throws at getColumnIndexOrThrow. An empty cursor makes getString throw, and a null DATA value leaves photoPath null, so new File(null) then throws. Both cases likely happen with content URIs that have no backing file. I will guard both spots: return early on a null cursor, and set photoPath only when moveToFirst succeeds. Either failure shows the "发送失败" toast and returns before the upload starts.

The test builds ChatActivity with a consultorderid, then hands it a RESULT_OK intent whose content URI has no path behind it. It asserts that the latest toast reads "发送失败".